On the "more" screen, a hidden iTunes button throws off every button after it. The primary buttons that follow an iTunes link open the wrong target. With Our Story, a hidden iTunes link, then Staff, tapping Staff does not open Staff's own screen. The secondary buttons have the same problem. The screen also loses its title after the config loads, because it shows no message instead. Each button should open the entry it displays, and the loaded title should appear.

When the loop builds the primary buttons, it skips entries where isItunesLink() is true. It only advances pre for the buttons it actually creates, and sets each id to 1000 plus that counter. The existing comment admits the result: with an iTunes link at index 1, the button at config index 2 gets id 1001. The click listener, going by the intended meaning of the id, treats id minus 1000 as the button's place in config.primaryButtons. So every button after a hidden link is off by one per skipped link, and it resolves to the entry before it. The secondary loop has the same pattern, with post and 1100 feeding extraClickListener.

There are two ways to fix this: make the listeners map shown positions back to config indices, or make the ids carry the config index directly. The second is simpler and keeps the listener's arithmetic as it is. I set the id from the counter without incrementing, then increment pre (and post) once per config entry, whether or not a button was made. Hidden entries still use up an index, so nothing ever refers to them and nothing collides. There is a side effect. The comment about primary ids staying distinct from the 1100 range now counts config entries, hidden ones included, rather than shown buttons. That wording should probably be checked.

Separately, onParseComplete calls showMessage(null) after parsing, which blanks out the title. Passing config.title shows the loaded title instead. config is already assigned at that point.

The tests should cover three things: the title text appears, Staff opens its own TableActivity even with a hidden iTunes link before it, and the Map button starts LocationsActivity with its locations URL.